The host app does not yet answer several things the new TuneIn pages need from it. A page that plays inside itself has no host call to start playback through its activity. Pages cannot tell whether following a station is possible, which depends on a TuneIn sign-in. When the current device signs out of the source, or another user signs in on it, open pages stay on the old account's content instead of returning to the source root. And when a station's follow state changes, the playback side of the current device is never told.

Today this class already offers playback entry points that take a fragment and forward to the activity-based ones, for example addToQueue(Fragment, …) calling addToQueue(fragment.getActivity(), …). There is also playMusicList for an activity and a bridge() that exposes the current device uuid and notifyStatus. The new TuneIn pages and dialogs call into a host account service for play, play-next and add-to-queue. They probably also need the account and favourite hooks, which nothing here provides. I plan to add these hooks as thin forwards in the same style rather than let each page reach into playback or navigation itself. That keeps device and navigation decisions in one place.

Whether following is possible should simply reflect LPMSTuneInManager's account login state. On sign-out, I only want to unwind the back stack with FragmentNavigator.popAllBackStack when the event's uuid matches bridge().getCurrentUuid(). A null uuid, or an event for another device, must leave the pages alone. An account change on the current device leaves the old account's pages the same way, so it can reuse the logout path. The LPAccount argument is not needed for that decision yet. For a follow change, I serialise the TuneInPlayItem with JsonUtils and send it through notifyStatus to the current uuid.

The callers still need a look: whatever wires these hooks into the pages' account service, and the follow/unfollow paths that should report back. A test should check four things. The back stack is popped only for the current device's uuid and never for null or another uuid. An account change behaves exactly like a logout. The follow check tracks the login state. The favourite update sends the item's JSON to the current uuid.